The presenters, including StationEditPresenter, take their second generic type and constructor argument as `b` from `i.t.a`, a name that says nothing about its role. They should depend on a clearly named lifecycle view type from the app's own MVP package instead, so the code is readable and maintainable.

Right now StationEditPresenter extends BasePresenter<AddressPickerView, b> and its constructor takes an AddressPickerView plus a `b`, passing both straight to super. It's unclear what `b` is from its name alone; in practice it is the lifecycle-bearing view the presenter ties its requests to. The same pattern repeats in SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, ScanTicketPresenter2, RegisterPresenter, ChatPresenter and others, so I swap the import to app.main.core.ui.base.mvp.LifecycleView and update every extends clause and constructor signature together.

Java has no type alias, so keeping `b` and only documenting it leaves the confusion in every signature. The constructor body stays the same; only types change. BasePresenter's bound on its second parameter still needs a look to confirm it accepts LifecycleView, as do the activities and fragments that construct these presenters, since they must now supply a LifecycleView. The check is that the project compiles and that a presenter built with a LifecycleView still binds its HTTP subscribers to that lifecycle.